Across the model classes, bulk cache refreshes open an ActiveAndroid transaction, save the rows, mark it successful and then end it. If any save or conversion throws partway through, for example a malformed REST entry or a database error, the transaction is never ended. The database connection is left stuck inside an open transaction, and later writes on that thread behave unpredictably or hang. Every begin should be matched by an end whatever happens inside, so that a failed refresh rolls back cleanly and leaves the app able to keep working with the database.

In this grade model, each nested cache-refresh routine follows the same shape: clear the cache (clearCache or clearCacheNotDirty), call ActiveAndroid.beginTransaction, loop over freshEntries converting them with fromRest and saving through DatabaseUtils.save or save(), call setTransactionSuccessful, then call endTransaction. The point grades, comments, categories, grade count types, count-to-pot modes and dictionaries paths all work this way. Some of them also rebuild mCache inside the loop. The end call sits on the normal path only, so an exception from fromRest or from a save skips it. The transaction stays open on the connection, and nothing downstream is likely to close it. I want the end to run no matter how the body exits.

The fix is to wrap the body from just after beginTransaction through setTransactionSuccessful in a try and move endTransaction into the finally. beginTransaction stays outside the try, so a failure to begin does not lead to an unmatched end. setTransactionSuccessful stays as the last statement of the try, so an exception before it lets the finally end the transaction without marking it successful, which rolls back the partial inserts. I'm not adding a catch. Swallowing the error here would hide it from callers, and the exception should still propagate as it does today. One side effect: where mCache is assigned inside the try, a failure leaves mCache holding a partial list even though the rows roll back. That mismatch exists today too. I'm leaving it alone rather than widening the change, but I'll note it.

The same pattern shows up elsewhere: DatabaseUtils.updateAll, Unit, Class, Attendance, DescriptiveTextGrade, HomeWork, TimetableEntry, User, Statistics, FailuresController and Note. I'm applying the identical wrap in each so the codebase uses one consistent idiom. I'll also grep for any other beginTransaction call that lacks a finally. The clear-before-begin ordering in this file stays as it is; the comments there already explain why the clear happens outside the transaction.

For tests, the key behaviour is that a throwing save inside the loop still ends the transaction. After the exception propagates, the connection should not be in a transaction, and a subsequent write should succeed. The rows saved before the failure should be rolled back rather than committed. The normal path should still commit all freshEntries. Where the routine builds mCache during the loop, the test should also check that mCache matches the saved rows.